When a video is deleted from the database while its form is open and its title field is empty, for example one imported without a title, saving keeps the user on the form with "Enter the title". A record that no longer exists should leave the form and return to the list, whatever its title.

Right now `saveRecord` in `ColumnDetailPanel` checks for a blank TITLE right after its null and editable guard. It shows the title-missing message and returns. Only after that does it call `app.setBusy(true)` and reach the branch that sees the record is gone, which clears the fields and calls `listView.showList()`. An untitled record that was deleted never gets past the title check, so the form stays on a record that no longer exists. The fix is to move the blank-title check inside the try, after the deleted branch. By then busy is already set, so I have to call `app.setBusy(false)` before showing the message, just as the deleted branch does. Keeping the order and adding a second deletion check ahead of the title check would duplicate that branch, so moving the title check is simpler.

A record that still exists with a blank title should still get the message and not be saved. The test opens a video form with an unsaved change, clears the title, deletes the record by its row key, and calls `saveRecord` on the event thread. A helper thread answers yes to any prompt that comes up. The test then checks that `form.record` is null, meaning the form has let go of the deleted video.